On the info screen, tapping the Instructions for Use button crashes the app on a device that has no app able to open web links, such as one with no browser installed. The tap should do nothing instead of crashing, because a crash on a regulatory info screen is unacceptable.

In InfoFragment, onIfuButtonClicked builds the IFU link from a string resource and BuildConfig.MARKETING_VERSION, then calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The report screen in the sibling module has the same unguarded call, which first opens the link and then finishes the activity. I want both to behave the same way. There, the finish call also has to sit inside the guard, so a failed launch doesn't close the screen.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, unless the manifest declares queries. Catching the exception is simpler and always correct. For now the failure stays silent, with a comment saying why. A test should stub startActivity to throw and assert that the fragment survives the tap.